Reading a CFDI 4.0 from JSON does not work for any document with nested nodes such as Emisor, Receptor, Conceptos or Impuestos. JSON input has to produce the same Comprobante40 object graph that XML parsing produces. That includes InformacionGlobal, Complemento, Addenda, and the comprobante-level and concept-level Traslados and Retenciones. Without that, callers cannot accept JSON invoices and convert them to signed XML. Loading a sample JSON CFDI should give the expected emisor RFC, uso CFDI, global-information year, per-concept transferred tax amounts and total. Writing that object to XML and parsing the XML back should give the same values.

Comprobante40 holds its nested nodes in fields typed as its own nested classes. Its public setters, though, take the version-neutral types from com.norletra.sat.cfdi.schema: Comprobante.Emisor, Comprobante.Impuestos, Comprobante.Conceptos.Concepto.Impuestos.Traslados and so on. Each setter casts the argument to the Comprobante40 counterpart. The comments explain why: only the 4.0 nested classes carry the JAXB and Jackson mappings, so any other implementation fails the cast with ClassCastException.

That design works for XML and for direct Java calls. For JSON it does not. Jackson picks the value type from the setter parameter, which is the shared type. That type is probably an interface or abstract, so Jackson either cannot build an instance at all or builds something that is not the 4.0 class. Either way the nested node never deserializes into the class that carries the 4.0 mappings. The same problem repeats at every level of nesting: the top-level setters, the Traslados and Retenciones setters inside the comprobante-level Impuestos, the Impuestos setter on Concepto, and the Traslados and Retenciones setters on the concept-level Impuestos.

I will put @JsonDeserialize(as = ...) on each of those setters, naming the concrete Comprobante40 nested class. That keeps the mapping beside the cast it mirrors, and it leaves the setter signatures as they are. The signatures have to stay because they implement the shared contract. I could register abstract-type mappings on the ObjectMapper instead, but that mapping would be global and far from the class. It would also fit badly once other versions map the same shared types to their own implementations. Narrowing the parameter types would break the contract, so that option is out too.

The details that matter are the scopes. Inside the comprobante-level Impuestos, the target must be Impuestos.Traslados and Impuestos.Retenciones of that class. Inside the concept-level Impuestos, the simple names Traslados and Retenciones resolve to the concept-level nested classes, which is what the cast there expects. The comment notes that the comprobante-level types are different classes and would fail. On Concepto, the target is the concept-level Impuestos. Each `as` class must be a subtype of the declared parameter type, or Jackson rejects it. The ClassCastException for callers who pass foreign implementations in Java remains. JSON input simply no longer reaches that path with the wrong type.

Two test-side changes are needed. TestData.read has to become public so tests in other packages can load the sample JSON resource. A JSON resolver test also needs it to check version dispatch. Its error cases look like they are already handled by the resolver, but that still needs a look. They cover a missing Comprobante root, a missing Version, and an unmapped version 3.3.

The main test should parse the sample JSON through CFDI40Factory and assert values from each nested level. That means the emisor RFC, UsoCFDI G03 on the receptor, year 2026 in InformacionGlobal, each concept's first traslado importe ("160.00" and "80.00"), and the comprobante's total transferred tax of "240.00". It should then serialize to XML, check that xsi:schemaLocation equals Comprobante40.SCHEMALOCATION, and parse that XML again with the same assertions. That pins down both the JSON mapping and its agreement with the XML path.